ImageSourceMapper3 and the other mapper classes in this package implement our local Functions.Function interface. They should be usable directly as RxJava mapping functions in observable chains, so callers need not adapt or wrap them wherever they are passed.

ImageSourceMapper3 binds an ImageSource, an InternalCache and a download Priority once, so every SKU that passes through is downloaded with the same settings. Both the class and its static factory create are typed as Functions.Function, a package-local interface. These mappers are meant to be handed to RxJava operators, which expect io.reactivex.functions.Function. I want the class to implement that interface instead, and I want create to return it, so the result plugs into a chain without an adapter. I am using the fully qualified name, which probably avoids a clash with the local Functions type or an imports change.

This is a sweep, not a one-off. ErrorWrapFunction, VtoListMapper, TemplateMapper, ResolveSubItemFunction and the other mappers get the same switch. The fields and constructor stay as they are. I still need to check that the apply method's signature matches RxJava's Function, which declares that apply throws Exception. I also need to check that no caller still assigns these classes to Functions.Function. A test should pass create(...) into an Observable map and confirm that the SKU download uses the bound source, cache and priority.